Attachment downloads in the live chapter list try to open the file even when the download failed or was cancelled. This leaves a broken or partial file that gets reused later. A failed download should tell the user and let them retry cleanly. Separately, rebinding chapter data should not leave stale rows showing.

In the download listener's end callback, the code prints the real cause and then calls openFile(cacheFile) no matter what the EndCause is. An error or cancel therefore hands a partial or empty file to the viewer. That file probably also stays at the cached path and gets picked up as if it were complete next time. I'll make openFile run only on EndCause.COMPLETED. On ERROR or CANCELED I delete cacheFile so the next attempt fetches it again. For any non-completed cause I show a "附件下载失败，请重试" toast and return. I'm deliberately not deleting the file for other causes, such as the file being busy or the same task already running, because another task may own that file. A test should cover three cases: open on completed, delete plus toast on error or cancel, and toast without delete for other causes.

In bindData, the adapter's data is cleared but the adapter is not notified. When chapterList is empty, the old rows therefore stay visible. I'll notify right after the clear.